The circle-around command always tells the drone to orbit one hard-coded GPS point, whatever location the user has picked. The user chooses a point on the map and the drone should circle that point instead. Without this the feature only works near one fixed spot, so it is useless everywhere else.

Right now LgAroundOnSubscribe takes only CircleRadius. When it builds the LGCycleBean it fills CircleGpsLon and CircleGpsLat from fixed float literals, 113.890062 and 22.560704, each scaled by 10000000. Every orbit request therefore points at the same coordinate. The cleanest fix is to pass the centre into the constructor as a LngLat from the map library. It sits alongside the radius, because the subscriber is created per request and the centre belongs to that request. Reading the centre from some global state in MyApplication would also work, but it hides the dependency.

For the scaling, I multiply getLongitude() and getLatitude() as doubles and cast to float only at the end. The old code multiplied float literals, which loses precision before the scale is even applied. The fields are still floats, so some precision loss remains for values near 1e9. A null centre would throw, so callers must always supply one. Every caller that creates LgAroundOnSubscribe needs updating to pass the chosen map point. A test should check that the bean holds the supplied coordinates times 10000000, and that the radius handling is unchanged.